The footnote code is full of explicit casts that add nothing. Results of ObjectSupport.instanceOf are cast to the same class that was just passed in. The marker character format field is cast to WCharacterFormat on nearly every use, and character formats that already come back as WCharacterFormat get the same cast. This makes simple lines hard to read and hides the real logic of the marker and symbol handling. I want these casts gone from WFootnote, and from the related text-range, selection and hyperlink code, without changing any behaviour.

Right now WFootnote reaches its marker paragraph with calls like ObjectSupport.instanceOf(m_textBody.getItems().get(0), WParagraph.class). It then casts the result to WParagraph, even though that class was just handed in. The same pattern appears for the footnote's owner paragraph, for the text ranges walked in clearPreviousCustomMarker, and for the style looked up by character style name. Separately, m_charFormat is wrapped in a WCharacterFormat cast almost every time it is read: when the symbol font name is set, when the char style name is read or set, when it is imported into a new text range, and even in getMarkerCharacterFormat, whose return type is already WCharacterFormat. The results of symbol.getCharacterFormat() and textRange.getCharacterFormat() get the same cast.

The cause is the API shape, not the footnote logic. These casts only make sense if instanceOf hands back a plain Object. Once it returns the type named by its Class argument, every one of these casts is noise. The other files touched alongside this one (WTextRange, TextSelection, Hyperlink) show the same pattern with InlineContentControl, Break, WTextRange, WPicture and WParagraph. So I am treating this as a cleanup across all callers. I am not going to drop a few casts here and leave the others.

For m_charFormat I need to confirm that the field is declared as WCharacterFormat. The bare return in getMarkerCharacterFormat and the direct calls to setFontName, getCharStyleName and setCharStyleName only compile if it is. If the declaration turns out to be a broader base type, I narrow it, because every use in this class treats it as a WCharacterFormat anyway. In the same way, importContainer(m_charFormat) on a range's character format and getParagraphs().get(0) assigned to a WParagraph only work without casts if those getters already return WCharacterFormat and WParagraph. Any getter that does not has to keep its cast or be fixed at its declaration. I should not force it through.

I could go the other way and replace instanceOf with plain Java casts at each call site. I'm not doing that. instanceOf probably gives a null back on a type mismatch where a plain cast throws, and callers may depend on that. Keeping the helper and only dropping the redundant outer cast leaves its runtime behaviour exactly as it is today. That also keeps this change purely mechanical.

On edge cases: a null from instanceOf used to pass through the cast unchanged, and without the cast it still passes straight through. So para, paraFootnote and charStyle behave the same when the item is missing or of another type. The only thing to watch is whether instanceOf does its conversion with an unchecked cast. If it does, a wrong type could now fail at the assignment inside the caller and not at an explicit cast, but the resulting ClassCastException is the same in either case. One cast I am leaving: the (Entity) cast on para in m_textBody.getItems().insert. It targets a different type from the one para is declared as, so it is not the same kind of redundancy.

What a test should pin down is that nothing moves. The compile across all callers is the first check. After that, the existing footnote tests should pass unchanged: a custom marker replaced by a symbol and its font name set, auto-numbered markers, the footnote reference style applied through setCharStyleName, and generateSymbol and the marker text range both importing m_charFormat. The same holds for the selection and hyperlink paths around line breaks and inline content controls.